Dialogs from DialogUtils only work when they are called on the main thread. Some callers raise a message or confirm dialog from a task's background work. One example is the serial picker refusing a serial beyond the kits it can take. In that case the dialog can't be shown from that thread, so the user never sees the picker's message. A message dialog and the confirm dialogs should work from any thread. From the main thread they should behave exactly as before. From elsewhere they should still appear, shown on the main thread.

Right now showDialog and both showConfirmDialog overloads build an AlertDialog on whatever thread calls them and show it straight away. The class comment promises that every call shows the dialog at once and returns it. A background caller, like a task's background work, therefore builds and shows a window off the main thread. Android expects UI work to happen on the main thread, so the message probably never appears, and the failure may crash the task. The picker's "full serial" refusal is one case that depends on this.

I'll add a small private helper. It compares Looper.myLooper() with Looper.getMainLooper() and returns false on the main thread. On any other thread it posts the given Runnable to a Handler on the main looper and returns true. Each entry point starts with this guard and passes a lambda that calls itself again with the same arguments. That re-entry runs on the main thread, so it falls through to the normal path. I could have wrapped each caller in runOnUiThread instead, but that needs an Activity and has to be remembered at every call site. Fixing it once in the utility covers all of them. The catch is that a posted call can't return the dialog, so it returns null. The class comment has to say that, and any background caller that uses the returned AlertDialog needs a look. Main-thread callers keep getting the dialog back unchanged. The cancelable overload of showConfirmDialog calls the seven-argument one. Its own guard already moves it to the main thread, so the inner call runs directly there. The other dialog methods in the class probably funnel through these entry points, but I should check them.

The picker test should enter a third serial after the two are selected and tap check. It should then wait until ShadowDialog's latest dialog shows R.string.full_serial. It should also assert that selectedSerials still holds 2 entries, and dismiss the dialog before confirming.